Cancelling a voice recording never answers the Lua callback that asked for it, because the voice SDK raises no event for a cancel. Also, after one streaming recording whose recognition failed, later ordinary recordings keep requesting speech-to-text. Each cancel should get its result, and only that streaming upload should ask for text.

The cancel path in TMGPTTHelper clears recordfilePath, donwLoadUrlPath and donwLoadLoacalPath, then calls CancelRecording(). It throws away the return value and sends nothing back. Nothing else answers a cancel, because the SDK fires no event for it, so the Lua cancel callback hangs. I will keep iRet, wrap it in genRespJson with a "result" extra, and post it to VoiceHelper's callback handler as CANCEL_RECORD_CALLBACK. On the interface side there is a matching case 5 that removes the "cancelRecord" ref before calling it, so each cancel answers once and releases its ref.

The upload-complete branch calls speechToText when iRet == 0 and bNeedToText is set. Nothing resets the flag, so every later upload asks for text too. I will clear it right after the check, and on both success and failure, so a failed upload does not leak the request into the next one. Tests should check that a cancel yields retCode 0 on its ref. They should also run a streaming recording followed by a normal one and count exactly one SPEECH2TEXT_COMPLETE.